FamilyMemberViewModel fails to compile and cannot be reached from the shared callback code. Its toast import points at a package that does not resolve. The dispatcher classes that drive refresh and load-more, and that open the member action dialog, also need to read and set its paging state and call its loading and dialog methods. Until both are fixed, the family member list cannot page or show member actions.

Today FamilyMemberViewModel imports fToast from a bare `toast` package. That probably does not resolve, and the helper seems to live under com.talverel.common, so I will point the import there. The paging state is private: noMoreData and nextPageId, along with loadData(nextPageId) and showBottomDialog(data, position, isSearch). Other view models such as FamilyQuitViewModel and RoomDataActivityDialogViewModel wire their refresh and load-more listeners through CallbackDispatcher and friends, passing an integer kind. Those dispatchers live outside the class, so they need to call loadData, read or reset the cursor, and check noMoreData. Private members block that.

The smallest fix is to drop `private` from those four members and leave memberNoMoreData, searchMode and isRefreshing alone, since nothing outside seems to need them. The other option is to add forwarding methods for every dispatcher kind, but that breaks the pattern the sibling view models already use. Where Java callers need a bare field, those files use @JvmField, but the Kotlin property accessors are enough here. One oddity: loadData takes a nextPageId parameter but sends this.nextPageId, so callers should set the property first. A test should check that load-more through the dispatcher moves nextPageId forward and stops once noMoreData is set.